The purchase order detail screen needs to keep its delivery list correct when the order is reloaded. A supplier can ship a second batch while the buyer has the detail open. After an action that reloads the detail, such as cancelling the order, the screen should list every delivery on record, both the earlier one and the new one. It should not show a stale list or lose entries.

The only change in this file is a new test in MallJobsTest. I don't assume anything about how PurchaseIndentInfoActivity builds its delivery list on a reload. Whether it skips a refetch or drops or replaces entries is something I still need to confirm in that activity. The scenario: seed an order of state 9 through purchaseOrder, seed a delivery remark "第一批已发出", open PurchaseIndentActivity, and tap the "待确认" entry. Then wait for the detail to show that remark. No screen in the app records a supplier shipment, so I seed the second delivery "第二批已发出" straight into BackendServer. The reload comes from the real cancel path, tapping cancelIndent and confirming "确定".

The waiting condition checks three things together: "交易取消" confirms the reload actually happened, and both remarks must be visible after it. Checking only the new remark would pass even if the first delivery vanished. Checking only the state would pass on a stale list. The two createdDateTime values differ, so both entries are distinct records.